The track-info dialog has no way to show what a live Shoutcast station reports about itself. When a user opens Track info on a live stream, it should list whether the station is on or off the air, its current and unique listeners, peak and maximum listeners, and bitrate, one per line.

StationInfo already holds what a station reports from its /7.html page: its status, listener counts, bitrate and stream title. It exposes these through getters such as getStreamTitle, but it has nothing that turns them into readable text. The player's callback now receives a StationInfo through onResult, so the player needs some way to get the text of that report. I am adding a describe(Context) method to StationInfo so the wording lives next to the data, rather than having the activity pull out each field and assemble the text itself. It resolves the localized strings metadata_status_online or metadata_status_offline depending on whether status is nonzero.

The other strings used are metadata_current_listeners, which takes current and unique, metadata_peak_listeners, metadata_max_listeners and metadata_bitrate. Lines are joined with the system line separator. Those string resources probably still need to be checked for matching format arguments. A test should pin down the online/offline choice when status is 0 versus nonzero, and confirm there are five lines in that order.